The desktop-entry code works out the XDG data folder itself, separately from the daemon's path logic, which does the same job. The two copies could drift apart and disagree about where desktop entries and daemon data go. Both should resolve the data folder through one shared rule.

Today userApplicationsDirectory reads XDG_DATA_HOME on its own. It ignores a blank value and otherwise falls back to user.home plus .local/share, then appends applications. DaemonPaths already has an xdg helper with the same rule. Its rootDirectory calls xdg("XDG_DATA_HOME", ".local/share") inline, so the base folder is not reachable from outside. I want one definition of the data home. Then getToolboxDesktopFilePath, the daemon's desktop entry (DAEMON_DESKTOP_ENTRY) and the daemon's own files all sit under the same root.

I'd rather expose the data folder publicly on DaemonPaths and build rootDirectory from it than add a second helper next to the desktop-entry code. The resolution logic stays in one place that way. The edge cases to keep are a blank or unset XDG_DATA_HOME, which falls back to home/.local/share. A test should set XDG_DATA_HOME and also leave it blank, then check that the applications path and the daemon root share the same parent. Other readers of XDG_DATA_HOME probably need a look too.